The anonymous listeners and callbacks in our recycler-view fragment base class prefix every field and method call with the enclosing class name and `.this`. In the span-size lookup, each condition ends up on one very long line, which makes the header and footer rules hard to read and review. The same clutter appears in the presenter base class. I want these call sites written plainly, with no change in behaviour. Refresh, retry, load-more and grid span sizes must all keep working exactly as they do now, so that later changes to this logic are easier to get right.

Today every anonymous class in the fragment reaches its outer instance through the fully qualified form `SmartFragmentRecyclerView.this`. This covers the Runnable posted on `retryHandler` with a 2000 ms delay, the swipe-to-refresh listener, the loading view's retry listener, the load-more listener and the grid's span-size lookup. The behaviour is correct. The problem is noise. In `getSpanSize` the three conditions for the header and the load-more footer each repeat the class name several times, so the actual rule is hard to see. That rule is: footer at `list.size()` with no header, at `list.size() + 1` with a header, and only when load-more is enabled.

The fix is to let Java resolve these names through the enclosing scope. For `loadPage`, `loadFirstPage`, `adapter`, `list`, `recyclerView`, `computeColumnCount` and `getCardViewMode`, an unqualified reference binds to the outer instance as long as the anonymous class's supertype declares no member with the same name. Runnable, the refresh, retry and load-more listeners define nothing called `loadPage` or `loadFirstPage`, so those are straightforward. For the `SpanSizeLookup` subclass I still need to check that it exposes no accessible `adapter`, `list` or `recyclerView` field and no `computeColumnCount` or `getCardViewMode` method. I believe it doesn't, but it is the one supertype where a clash is possible.

One call must keep its qualifier. The lookup's own method is `getSpanSize(int)`, and the fragment has an abstract `getSpanSize` that subclasses implement. Java finds a method by name in the innermost class that declares one, before it looks at arity. An unqualified `getSpanSize(...)` inside the lookup would therefore call the lookup itself and recurse until the stack overflows. So `SmartFragmentRecyclerView.this.getSpanSize(...)` stays as it is, and only its argument, `adapter.getItemDataPosFromInternalPos(position)`, is simplified. I could also add a short comment explaining why that one qualifier remains, so nobody "finishes" the cleanup later.

I considered pulling these anonymous classes into named inner classes or lambdas instead. That would go beyond a readability pass and change more structure than needed. The presenter base class gets the same treatment in its `SmartAsyncTask` callbacks, where `view` and `getData`/`getNewData` are used unqualified. There the callback parameter `val` becomes `response`, because `val` says nothing about what it holds. I'll keep the branch order and the comments there unchanged.

Since nothing should change at runtime, tests should pin down the existing behaviour. In a grid layout, position 0 with a header spans `computeColumnCount(getCardViewMode())`. The footer spans the full row at `list.size()` without a header and at `list.size() + 1` with one, but only when load-more is enabled. Other positions delegate to the subclass's `getSpanSize` with the converted data index, and that path must return normally rather than recurse. The refresh, retry and load-more listeners should each still trigger a page load.